Playback in the image view panel touches Swing components from the SwingWorker background thread. It sets and reads the frames-per-second spinner and steps frames off the event dispatch thread, which Swing does not allow and which can cause flicker, stale values or hard-to-reproduce glitches. Also, when the rate is set to zero, playback keeps looping without stepping and then divides by zero when it computes the delay. Playback should update the UI only on the event thread, still let users change speed and direction mid-play, and stop cleanly when the rate is zero.

Right now performTask runs on the SwingWorker background thread. It calls spinner.setValue(fpsStore) at the start. Then, on each of up to nFrames passes, it reads spinner.getValue(), falls back to 40 and writes it back if parsing fails, and calls decrementFrame or incrementFrame depending on the sign. After that it sleeps for 1000 divided by the rate's magnitude and breaks once imageIndex reaches nFrames - 1. Every one of those spinner and frame calls is Swing work done off the EDT. With a rate of 0, the loop neither steps nor stops, and the delay computation divides by zero.

The fix is to hand every piece of component work to the event dispatch thread and keep only the sleep on the worker. I'll use SwingUtilities.invokeAndWait rather than invokeLater, because the loop needs the result of each pass before it sleeps: the rate that was actually used and whether the last frame is now showing. invokeAndWait also keeps steps from piling up on the event queue faster than they are painted. A small helper wraps the checked exceptions. On interruption it restores the interrupt flag. On InvocationTargetException it rethrows the cause as a RuntimeException so a failure inside the task is not swallowed.

The per-pass block is an anonymous Runnable, so it cannot assign locals. It reports back through one-element final arrays: fpsShown holds the rate and lastShown holds whether imageIndex == nFrames - 1. Reading imageIndex inside the EDT block means the end-of-play check sees the value the frame step just produced. Reading it on the worker afterward could give a stale or racy result. A rate of zero now breaks out of the loop before the delay is computed, which removes the division by zero and turns a paused spinner into an end of play. The comment needs updating to match. Sleep interruption handling stays as it is, and the 40 fps fallback and its write-back to the spinner stay but move onto the EDT.

A test should check that spinner and frame mutations happen on the EDT, for example by asserting SwingUtilities.isEventDispatchThread inside incrementFrame. It should also check three behaviours: a zero rate ends play right away without stepping, a negative rate steps backward, and play stops after the step that shows the last frame. Whether other callers of incrementFrame or decrementFrame run off the EDT still needs a look.